The login screen's binding class refers to its views by position-style names such as ivFirst, ivEighth, tvThird and tvSixth, and to its listener as mClickListener. Nobody reading it can tell which view is the WeChat icon, which clears the phone field, or which text is the login button without tracing index numbers. That makes click handling on this screen hard to review and easy to break. I want every view and the click listener in this class to go by names that say what they are. The two edit fields must still reach the right slots, and clicks must behave exactly as they do now.

Right now the constructor passes the views from the bindings array to the superclass. The first two arguments are the two CleanableEditText fields, bindings[11] then bindings[14], followed by ImageViews from bindings[1], [8], [9] and so on. The constructor then clears the lookup tag on eight clickable views and on rootScrollView (bindings[0]) and calls invalidateAll. setClickListener stores the listener in mClickListener and sets dirty bit 0x1. executeBindings copies the listener into a local. When either bit in 0x3 is set, it hands that local to ClickBindingAdapter.setOnClick for all eight views, with 0 as the third argument. A null listener is passed through unchanged.

Behaviour is not the problem here; naming is. ivFirst, ivEighth and ivSecond are image views, and tvThird through tvSeventh are texts. None of these names says what the view does. I'm giving them the roles they actually play: clearPasswordIcon, clearPhoneIcon, wechatIcon, loginText, logoText, registerText, thirdPartyText and tipText. The listener field becomes clickListener so it matches the setter.

That last rename creates a shadowing problem. executeBindings already declares a local called clickListener. If the right-hand side stayed a bare clickListener, it would refer to the uninitialised local instead of the field and would not compile, so it has to be this.clickListener. The local itself keeps its name, so the eight setOnClick calls still pass the snapshot taken after mDirtyFlags is reset inside the synchronized block. The 0x3 condition and the 0 argument stay as they are.

Because the new names come from meaning, the fields no longer fall in the old order. For the two edit fields, the superclass constructor now takes the one from bindings[14] first and bindings[11] second, so the super call has to swap them. If I swap only the names and not the arguments, both fields still compile as CleanableEditText, but the password and phone fields end up assigned to each other. Nothing catches that until someone types into the wrong box. The ImageView arguments from bindings[1], [8] and [9] keep their positions. I still need to check that the field names and constructor parameter order in ActivityLoginBlackBinding match exactly what this class now uses. That includes a clickListener field in place of mClickListener, the new view field names, and each view getting the same bindings index as before.

I'm not introducing any new mechanism, such as a lookup map or a helper that loops over the views. That would change the structure of a class that otherwise follows a fixed pattern, and readable names alone fix the problem. The tag clearing should cover the same eight views plus the scroll view, so tags stay free for other uses. The same eight views should keep receiving the listener, so no button loses its click handling.

A test should inflate the login layout and confirm that each renamed field points at the expected view id. It matters most that the two CleanableEditText fields are not swapped. The test should then set a listener, execute pending bindings, and check that clicking each of the eight views reaches it. Setting null afterwards should leave all eight views without a handler. It should also check that the eight views and the root scroll view have no leftover tags after construction.